When a user changes their pick in the matchup analysis sheet, the save logic compares against the team that was preselected when the sheet opened, not against what is actually stored. Picks can be skipped or rewritten needlessly. Saving should only write when the selection differs from the pick currently stored for that matchup.

Right now savePick resolves the new selection through getTopTeamSelectedId and skips the write when it equals matchupAnalysisViewModel's preselectedTeamId. That id is a snapshot taken when the sheet opened. If the stored pick has changed since then, or the preselected id never matched the stored one, the comparison is wrong. A real change back to the preselected team would be dropped. A selection that already matches the stored pick would be written again. The source of truth is the entry's stored pick, so I want to compare against that instead.

I'll look up the stored winner with entryViewModel.getPickedWinnerForMatchup. It uses the left and right teams' slotIds, wrapped in SafeLet so a missing slot gives null. The selection is a string id, so I compare it with storedPick?.toString(). A null selection still writes nothing when there is no stored pick, and clearing still never removes one. If a slot is missing, storedPick is null. A non-null selection then passes the check, but the inner SafeLet still needs every value to be non-null. A test should cover switching back to the preselected team after the stored pick has changed, and re-selecting the stored team, which should not write.